Two behaviours of the diagnosis session have no regression test. First, when the device fetches a file from the app in small chunks and one chunk straddles the 256 KB edge of the app's file window, the device must still end up with the exact file; a seam error there would silently corrupt larger transfers. Second, when the page asks for a repeated start, only one business thread (plus its worker) should remain, and all of them should end when the activity is destroyed. Leaked threads would keep running and interfering after the user leaves. Both should be pinned by tests.

The rules tests already drive a session through `start(true)`, wait for `jsRecvAppData 1005`, and check things such as the worker ending and the heartbeat timer clearing. They never fetch a file larger than the app's 256 KB file window. They also never check what happens to threads when a start is repeated. These are the two gaps I want closed, and only the test class needs to change.

For the file window, the edge case is a chunk that neither starts nor ends on the 256 KB boundary, so that one read has to span two windows. With a chunk size of 1000, chunk 263 covers bytes 262000 to 262999. That range contains 262144, so it straddles the edge. I write 300000 random bytes from a fixed seed into `big.bin` under `YhConfig.wrap().DOWNLOAD_FILE_TEMP`. I set the stub's chunk size to 1000 and call `device.fetchFile` with the length and the MD5 of the data. I expect `DiagnosisSessionTest.transfer(device)` to report "OK". The strongest assertion is an exact byte comparison against `device.filesReceived()`, since a matching length alone would hide a shifted or repeated block. The chunk size on the shared stub must go back to 1024 in a finally block so a failure does not leak into other tests. I'm not fully sure what the trailing `1, 0` arguments to `fetchFile` mean; they probably select encoding or type, and they still need a look against the stub.

For threads, I can't rely on names, so I identify session threads by class. One kind is any class under the `com.lanmerel.cloud.obd.two.dev.NormalProcess` prefix, which covers the worker. The other is a class ending in `FlowControl$BusinessThread`, which is FlowControl's looper. Before starting, I snapshot the live matches. Then I start, wait for 1005, and send 3027, which I take to be the page's repeated start. After that I subtract the snapshot. Threads from earlier tests may still be winding down, which is why I take the difference rather than count absolutes.

What the test should pin down is that exactly two of the new threads are alive: one business thread and one worker. More would mean the repeated start kept the old business thread alongside a new one. Counting only threads that are alive allows the replaced thread to have already ended. The count should be checked with `DiagnosisSessionTest.await`, because the shutdown of the old thread and the startup of the new one are asynchronous. After `page.destroy()`, none of the new threads should remain alive, which again needs awaiting rather than an immediate check.

The risks are in how the tests run, not in the assertions. `Thread.getAllStackTraces` is a point-in-time view, so a thread created after my snapshot but belonging to a previous test could in principle be counted. The await and alive filter make that unlikely. The file test writes into a shared temp directory, and the fixed name probably gets overwritten on the next run, which is acceptable. Both tests reuse the existing `start`, `page` and `FlowPage.got` helpers, so no production code changes.